The code is full of misspelled names: the ad helper is called `Admod` instead of AdMob, along with `loadInterialAds`, `excuteHandler`, `mPresnter`, `SetttingFrg`, `OnACtionEditor` and `GIFT`. These typos make the code hard to search and read. Rename them to correct spellings across the app and its tests, with no change in behavior.

In the Application subclass, the companion object holds `var admod: Admod?`, and `onCreate` assigns it after `instance`. The comment there explains the ordering: the ad helper reads `App.instance` while it is being constructed. The name `Admod` is a typo for Google's AdMob, and it spreads to every caller, such as `App.admod?.loadNativeAds` in `VideoFrg` and `loadInterialAds` in `BaseActivity`. I'm renaming the class to `AdMob` and the property to `adMob`, and fixing the comment to match. I'm leaving the initialization order and the nullable type as they are, so callers keep their `?.` access.

This is a pure rename, so the work is finding every reference. That includes tests that look up the field by reflection, like `MainTabsTest` reading `numClicked` through `App.adMob!!.javaClass`, and `LaunchTest` asserting that `App.adMob` is not null. Those tests should still pass unchanged apart from the names, which confirms that behavior is intact. Resource IDs and string keys probably need a look too, because nothing in the compiler would flag those.